In ReportFieldSetVpUtil, the lambdas passed to ReportManageService.recursive for rows whose merge type is "1" name their parameter field1. That name says nothing about what the lambda handles and reads like a numbered copy of an outer variable. The four places that clear vp flags, collect vp fields, collect other open vp fields and collect dimension fields should name the parameter clearly, as the child field being visited. Behaviour must not change at all. The aim is to make these merge-handling paths easier to read and review.

Each of the four methods checks whether the row's merge type is "1". If it is, the method calls ReportManageService.recursive on row._getChildFields() with a lambda whose parameter is field1. One lambda sets vp to FALSE wherever getVp() is true. One adds the numberAlias of vp-enabled fields to setVpFields. One adds to openVpFields any vp-enabled field whose alias differs from numberAlias. One adds the number of each non-index field, as judged by AnalyseObjectService.isIndexField on the value type, to dimFields. The parameter is always a descendant of the merged row, so I am renaming it childField everywhere.

I could have picked a short name like f or child. I want one name across all four sites so the methods still read alike, and childField says the value comes from _getChildFields(). The lambdas also use numberAlias and the collections in the enclosing scope. I need to check that childField does not shadow any local already declared in those methods, because Java rejects a lambda parameter that clashes with a local. I leave the "2" merge-type branches and the code before the "1" check as they are. Only the identifier changes inside the four lambdas.

The logic does not change, so this needs no new test. Any existing tests for vp toggling and dimension collection on merged rows should still pass with the same results. In particular, the openVpFields case must still skip the field whose alias equals numberAlias, and the dimFields case must still add getNumber(), not the alias. After the rename, compiling the file is the main check, and a quick search should confirm that no field1 is left in these lambdas.